The phone mask only inserts the hyphen when the whole field reads exactly "(XX) XXXX", so it fails once there is text after the caret. Its validation also rejects numbers with five digits after the hyphen, which nine-digit phone numbers need.

Right now `MascaraDeTelefone` decides whether to add the hyphen by matching the entire `textoAtual` against "\\([0-9]{2}\\) [0-9]{4}". That only holds when the field holds exactly that prefix. If the user edits in the middle, or any characters follow the caret, the match fails and no hyphen is offered. The fix is to test only the text before the caret, `textoAtual.substring(0, caretPosition)`. That matches how the method already reads the next character at `caretPosition`. `MascaraDeTelefoneNova` has the same condition and needs the same change.

Separately, `getRegex` accepts exactly four digits after the hyphen. I am widening that last group to five so the longer numbers validate. This drops the four-digit form, so callers that rely on `getRegex` need a look.

Tests should cover typing "(11) 1234" with trailing text after the caret, which should yield "-". They should also check that a value with five digits after the hyphen matches the regex.